On the quiz screen in page5, two grading faults give wrong results. First, when the correct answer for a question is its third option, the result view marks that option green and clears the first one, but the second option keeps whatever background it had before, such as a mark left from an earlier check. Second, question 5 never seems to count as correct, even when the user picks the right sentence. The expected sentence appears to carry a stray diacritic at the end. Every question should show exactly one highlighted correct option and give a point for the right choice. The same faults exist on other quiz pages.

In page5, checkTheAnswer takes the selected id, the expected sentence and the question number. For each of the ten questions it compares the three radio buttons' labels against the right answer. It paints the matching button green and the others white, then gives 1 if the matching label also equals the user's answer and 0 if not. In the branch where the third button is correct, only radioButtonQnAn1 is reset to white. radioButtonQnAn2 is never touched, so a colour left on it from an earlier press of the check button, or from whatever the other branches set, stays on screen. The user then sees two coloured options. The first two branches probably already reset both of their siblings. That should be confirmed, but the third branch is clearly missing one reset.

The smallest fix that matches the code's existing shape is to add the one missing reset of the second button to white in each of the ten third-option branches, Q1 through Q10. I could rewrite the method to clear all three buttons up front and then paint only the correct one. That would remove this whole class of omission. But the ten cases are hand-unrolled, and the same code is repeated on page1, page3, page10 and other pages. A restructure on one page only would leave the pages out of step. I keep to the local fix and apply the same line on every page.

The second fault is data. The expected text passed for question 5 ends with هناً, which has a trailing tanween fatha. The radio button label is very probably plain هنا. Because the comparison is exact string equality, no option matches, no branch runs, and the question falls through to a score of 0 with no green highlight. Removing the diacritic so the string matches the label fixes both the score and the highlight. page3 has the same kind of stray mark at the end of its question 5 sentence, after الناس. I will still open the layout or string resources to confirm that the label text has no hidden characters of its own.

For edge cases, the resets only change colours, not scoring. The return values for each branch stay the same. If the user selects nothing, the comparison against the user's answer still fails and gives 0, as before. If the check is pressed more than once, the fix makes the display stable, because every path now leaves exactly one green button in each group. That depends on the first two branches doing their full resets, which I will check.

Other pages share the pattern, and their third-option branches need the same added reset. Their expected strings should also be scanned for trailing diacritics or look-alike characters that break equality. Any such mismatch shows up the same way, as a question that can never be answered correctly.

A test should make the third option correct for a question, pre-colour the second option, run the check, and confirm that option one and option two are white and option three is green. For page5 question 5, selecting the button whose label is the correct sentence should return 1 from checkTheAnswer and raise the total score. A broader test could assert that, for every question, the expected string equals the label of exactly one of its three buttons, which would catch diacritic typos early.